The category list screen, its row adapter and the shared model behind every row use class names that say nothing about what they are, which makes the mixed list of sticker categories and native ads hard to read, review or change safely. We want the list item model, the adapter that shows those rows, and the related sticker pack and single sticker classes to carry plain descriptive names everywhere they are used, including the tests. The screen must behave exactly as it does now: the same order of categories and ads, and the same blocked and finished flags.

Right now the fragment's start() builds one list called all from the shared dataModels list. It takes the first category, then the first loaded native ad if there is one, then the categories from index 1 up to max(1, size-2), then the second ad if present, and then the remaining tail. It then walks the list and, for every item that is not a native ad, sets blocked when the running sticker index is greater than user.getCourses() and finished when it is greater than or equal to it. The list goes into the adapter, the adapter goes onto listTutorials, and the progress dialog is dismissed. Ad rows are made in onUnifiedNativeAdLoaded by creating a model item, marking it as a native ad and copying the headline and icon into it.

The problem is not the logic. It is that the model is called CreacionOughtCreacionStickerStickerSticker and the adapter ItsHersEmojiWeICreadorThroughYoud. Neither name says that one is a row of a mixed list and the other is the adapter that picks which half of the row layout to show. The adapter's own doc comment already describes it as mixing sticker rows and native ad rows, and the pack class's comment describes a pack that may hold a native ad's assets the way its parent does. So I'm renaming the model to ListItem and the adapter to CategoryAdapter. The pack subclass becomes StickerPack and the single sticker becomes Sticker, because they sit in the same hierarchy and would read just as badly next to the new names.

I'm doing real renames with file moves rather than adding a thin subclass or wrapper under the new name. A wrapper would leave two names for one concept, and the casts in the tests and the generic types on dataModels and the adapter would still carry the old one. A straight rename touches more files but leaves one name per thing. I'm keeping the scope tight. Field names such as all, ads, adapter and dataModels stay. The odd-looking numeric fields in the fragment also stay as they are, since renaming them is separate work.

The edge cases are about not changing behaviour. The subList bounds, the ads.size() checks and the blocked/finished comparisons must stay character for character the same; only the declared element types change. One thing still needs a look: how packs are saved by the save call in addSticker, and whether anything persists or looks up these classes by their fully qualified name. If class names are written to storage, renaming could stop saved user packs from loading. I also need to check for references in resources or proguard rules.

Besides this fragment, the places that need changing are the shared holder class with the static dataModels list and the user StickerInfo, the adapter file itself (class name, constructor, getView's local), the pack class and the sticker class, and CategoriesTest. Anything else that imports the old names also has to follow, and the compiler will point those out.

The tests should pin down that nothing but the names moved. The existing assertions fit this well. One checks that the adapter count is 21, that items 1 and 18 are native ads and that item 19's category is "tv". The other adds two categories and expects four rows, with "cats" at index 3. I'll change only their casts and imports to ListItem and keep every expected number, so any shift in ordering or ad placement shows up right away.